The end-of-level "perfect" animation builds its particle bursts through an unclear class, `com.d.a.d_2`, whose methods are named only `a` and `b`. Nobody reading the three-star finish can tell which call sets speed, which sets scale and which fires the burst. The Javadoc and inline comment also repeat the `d_2` name. The other particle sites, the single-star step and the PK star burst, use the same unclear API. The effect should use the project's readable particle library, with named calls throughout, while the bursts, their targets, their offsets and the sound order stay exactly as they are now.

Right now `run()` creates three `com.d.a.d_2` instances on `host.rootLayout`. Each one gets 10 particles of `R.drawable.chapter_particles` with a 400L time-to-live. Each is chained `.a(0.4f, 0.6f)`, `.b(0.1f, 1.0f)`, then a second `.a(...)` that targets `host.perfectImage`. The three calls differ only in horizontal offset: 0, then `-ResourceUtil.getFhdDimen(150)`, then `+ResourceUtil.getFhdDimen(150)`. Each uses a vertical offset of 0, a count of 10 and a `DecelerateInterpolator`. After all three are set up, the Perfect sound effect plays.

The problem is readability, not behaviour. Two different methods are both called `a`, and only the argument types tell them apart. That is exactly where someone editing this would go wrong. The readable library is `com.plattysoft.leonids.ParticleSystem`, and its methods map one-to-one. The first `a` with two floats is `setSpeedRange`. `b` is `setScaleRange`. The targeting call with view, offsets, count and interpolator is `oneShot`. The constructor takes the same activity, count, drawable, time-to-live and parent view. The arguments stay byte-for-byte identical. I'm not adding a helper to fold the three near-identical chains into a loop here. The existing comment already explains they differ only by offset, and keeping the structure makes the swap easy to review.

This is not a one-file job. `StarAnimationRunnable` uses the `.a/.b/.a(view, 25)` pattern, which maps to `oneShot`. The PK `StarAnimRunnable` uses more of the API. There `b` is `setScaleRange`, the four-argument `a` is `setSpeedModuleAndAngleRange`, and `c` is `setRotationSpeedRange`. The `a(float, int)` call is `setAcceleration`, `a(long, Interpolator)` is `setFadeOut`, and the final `a(view, ...)` is `emit`. Each file needs the import. Comments that say `d_2` should say `ParticleSystem`, including the note that the sound plays after the three calls. I still need to check whether anything else references `com.d.a`, and whether the build already pulls in the leonids dependency.

A test can't easily check the particles visually. It should at least confirm that `run()` builds three systems anchored to `perfectImage` with offsets 0, minus 150 and plus 150 FHD dimen. It should also confirm the Perfect sound plays once, after setup. It would also help to check that `host.getActivity()` is non-null when this runs. As the star runnable notes, these steps depend on the fragment still being attached.